The view binding classes for our tabbed list screens look up their layout and child views by hard-coded numbers instead of by resource name. TabbedListBinding is one of them, and it shares several of these numbers with the other binding classes. The numbers only work as long as the resource table keeps assigning exactly the same values. Any added, removed or renamed resource can quietly shift them. Then bind() finds the wrong view or throws a confusing "Missing required view" error. I want these bindings to refer to their layout and views symbolically, so they keep working across resource changes and say which view they mean.

Right now TabbedListBinding.inflate passes a bare integer to LayoutInflater.inflate, and bind() holds a bare integer in each local ID variable: blurViewId, buttonId, textViewId, listContainerId, listId, imageId, titleId, textView2Id and subtitleId. Each lookup goes through ViewFinder.findChildViewById, is cast to its expected widget type, and throws a NullPointerException naming the resource via getResourceName when it comes back null. The logic is fine. The weak point is that every ID is a literal that happens to match the current generated resource table.

Those literals are the root problem. Resource IDs are assigned at build time and are not a stable contract. When the table is regenerated they can move, and then this class either fails to find a view or, worse, finds a different view of a compatible type. The numbers also hide intent: nobody reading 2131363667 can tell which view it is, or that it is the same ID used in BlurredFeedBinding and RefreshListBinding2.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id constant. That way the compiler ties each reference to the real resource, and a renamed or deleted view becomes a build error instead of a runtime surprise. I considered putting named constants in a shared holder class, but that would just move the fragile numbers somewhere else. The R constants already are the named constants, and the other binding classes are getting the same treatment, so they should all reference R directly. I am leaving the lookup, cast and null-check structure, the order of lookups and the exception text alone. Only where the ID values come from changes.

The main risk is mapping a number to the wrong name. Every replacement has to resolve to the same resource the literal points to today. Some names, such as textView_4f0, listContainer_5d1 and packageRecyclerView_5ea, are unclear, so I need to confirm them against the generated R. One case needs a closer look: imageId maps to R.id.secondaryText, but the result is cast to ImageView. I need to check the layout to be sure that ID really belongs to an ImageView in fragment_build_your_fragment, or the cast will throw. The comment about blurView and titleId matching RefreshableTabsBinding.bind should still be true afterwards. I will check that the title ID there resolves to the same R.id.txv_title.

The same change has to happen in RefreshableTabsBinding, BlurredFeedBinding, RefreshListBinding2 and probably other binding classes. Each needs the R import and its literals replaced. Because several of them share IDs such as R.id.blurView, R.id.secondaryText, R.id.textViewInfo and R.id.viewTxtPhone, I should map each shared number to the same name everywhere, so the classes stay consistent.

A test should inflate the layout through TabbedListBinding.inflate and confirm that bind() succeeds and every field is non-null and of the expected type. It should also bind a root missing one of the required children and check that the NullPointerException message names that resource. Running the same checks on the sibling binding classes would catch any inconsistent mapping of the shared IDs.